PictureSelector's toasts are throttled to 1.5 s apart, and that throttle carries over from one test to the next. Only the detail-screen tests reset it today, so other tests built on the common server test base can miss toasts depending on run order. Every such test should start with the throttle cleared.

Right now DetailScreenTest has an @Before method that uses reflection to set ToastUtils' static lastToastTime to 0. That clears PictureSelector's 1.5-second gap between toasts, so a toast shown in an earlier test cannot swallow one in the current test. The reset only helps subclasses of DetailScreenTest. Any other test that extends ServerTest and checks a PictureSelector toast probably still depends on test order. The root cause is the static field, which lives for the whole JVM and is shared across tests.

ServerTest already has per-test setup that resets global state: the system properties, the token and the DataStoreUtil flags. The toast reset belongs there next to them, with the same comment. That way every server test gets it, and I can drop the reset from DetailScreenTest along with its now-unused ToastUtils and Before imports, instead of copying it into each subclass. A test should confirm that two consecutive tests outside the detail screens can each assert a PictureSelector toast regardless of order.